When the remote config is refreshed, the old scanning groups and modes are deleted before the new ones are stored. Until storing finishes, the overview can briefly show no groups. If storing fails or is cancelled, the groups are lost for good. The refresh should swap old for new atomically.

Right now updateGroupsAndModesFromRemote calls modesRepository.deleteGroupsAndModes(configId) and then storeRemoteGroupsAndModes. That second step does the extraction and merging and finally calls insertGroupsAndModes. The delete and the insert are separate database operations. Anyone observing the groups stream for that config can catch the empty state in between. Any exception or coroutine cancellation during the merge or the insert leaves the config with nothing stored.

I want the delete and the insert together in one Room @Transaction on ModesDao. The repository gets a matching replace method. storeRemoteGroupsAndModes calls it instead of the plain insert, and the separate delete call goes away. The extraction and merging then run before anything is deleted, so a failure in those steps leaves the old rows in place. I keep deleteGroupsAndModes in the repository, because other callers may still use it; that still needs checking. The doc comment should stop saying "deleting first". A test should collect the groups stream during a refresh and assert that it never emits an empty list, and that the new groups eventually appear.